Tests that log a role in start the SDK's online-time report, and the thread behind it survives the per-test reset. It can fire during a later test and post a stray online-time report into that test's server records. Each test should start without any report left over from an earlier one.

The test base's reset clears SDK statics by reflection, setting activityCount to 0, isRunning and isPayingProcess to false and then HYData's singleton hyData to null. HYCommon, which HYData hands out through getHYCommon(), keeps a scheduler field holding an executor. A role login schedules the online-time report on it, and the new bridge test checks that it comes back every three minutes. Nulling hyData only drops the reference. The executor's thread keeps running and later reports into whatever test is active then.

So I shut that executor down before hyData is cleared, while HYData.getInstance() still returns the old instance. I read the private field by reflection and call shutdownNow() so pending reports are cancelled and not just drained. The scheduler can be null when no role logged in, so I guard for that. The check is that a later test sees no GameOnlineTime entry it did not trigger itself.